The image display options in the overlay activity, and in its sibling editing screens, are built with single-letter builder calls such as B, z, A, u, v and x. Nobody can tell what they configure. They should read as the image loader's descriptive option names, with identical behaviour.

RoseOverlayActivity builds `imageOptions` from a `DisplayImageOptions.Builder` using the calls B, z and A, each given `R.drawable.iv_transparent`, then u, v and x with `true`, then `build()`. Going by how the sibling activities are being renamed, these map to the placeholders for loading, empty URI and failure, followed by memory caching, disk caching and honouring EXIF orientation. The letters obscure all of that. Other activities end their builder chains with `t()` instead of `build()`, so this file is already partly inconsistent.

I am mapping each call one-to-one onto `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, in the same order and with the same arguments. The transparent placeholder and the three true flags stay as they are. I am not adding a shared options helper. That would pull a behaviour-neutral rename into restructuring, even though the identical block appears in several activities. The other activities, including `ImageLoader.g()` to `getInstance()` and the TabLayout and LayoutManager calls, change in step with this one. A compile plus a check that images still load with the transparent placeholder should be enough.